The class holding the news fetcher, the light-definition loader and the NPC right-click menu builder no longer builds. Its shared state and helpers have been regrouped and renamed across the client, and these methods still point at the old holders: the current-world record, the config archive, the colour-tag helper, the text constants, the target-parameter holder, the world-type constants and the local player's combat level. This file needs to follow those new homes so the client compiles again. The news URL, light loading and NPC menu entries must behave exactly as they do today.

Today this file reads its world, archive, text and colour state from holders that are being regrouped elsewhere. The news fetch takes the host and world id from `NetworkManager.currentWorld` and the game id from `GameClient.worldType.gameId`. It uses port 80 on `Environment.LIVE`. Otherwise it uses 7000 plus the scaled world id. The light loader pulls bytes from `ClientHolder.configArchive`, and it registers type 2 lights in `LightDefinition.registry` wrapped in an `IntNode`. The NPC menu builder uses several outside helpers: `PacketFactory2.levelColor` for the level colour, `TextConstants` for the parentheses and arrow, `TargetSelection.paramId` for the target parameter, `PathFinderArrays.colorTag` for the yellow name tag, and `ClientHolder.localPlayer` for the player's combat level.

The cause is that those holders have moved. The path-finder search arrays and colour tag now live on `Cache`. The shared player-like cache is now `SceneConstants.sharedCache`, and the text constants are now `TextUtils`. The world record is now `NetworkManager.currentFont`, exposing `address` and `worldId`. The world-type enum is `WorldType`, with an `id` and a `stellarDawnType` constant where `GameType.SECONDARY` was. Other files are already switching over. For example, the step-packet sender reads `SceneConstants.sharedCache.pathX`, and the route-finding loop writes `Cache.directions` and `Cache.costs`. So this file has to point at the same places, or nothing links.

I am retargeting the references and keeping every expression around them intact. That means the multiplier constants, the port formula, the query string, the `lightType` check, and the `registeredCount` decrement and index all stay as they are. It also means every `MenuEntries.add` argument stays the same except the colour-tag and arrow sources. One alternative would be to keep thin forwarding aliases under the old class names. That would leave two names for the same state, and the other files have already dropped the old ones, so a direct rename is cleaner.

One spot needs care. The level colour currently compares against `localPlayer.displayedCombatLevel`, while the attack-visibility check compares against `localPlayer.combatLevel`. In the new layout both reads go to `SceneConstants.sharedCache.combatLevel`. I still need to check that the field now holds the value both checks expect. Otherwise the colour of the level tag and the `ALWAYS_RIGHT_CLICK` comparison could drift apart from what players see now.

A few other things need a look. The type-2 branch only inserts when `registry.find(id)` is null, and I must confirm that `IntParam` takes the same int constructor argument that `IntNode` did. The `GameClient.worldType == WorldType.stellarDawnType` test must select the skill label in the same worlds where `GameType.SECONDARY` did. If a world is missing from that mapping, NPCs would silently show the level label instead of the skill label. The `TargetParams.paramId` check against -1 and the slot comparison must also read the same field that `TargetSelection.paramId` did. `TextUtils.openParen` and `closeParen` must produce the same characters that `levelPrefix` and `levelSuffix` produce today.

Beyond a clean build, a test should pin down a few outputs. For a non-live environment and a known world, the news URL should keep the same host, port and game id. An NPC with a nonzero combat level should get the same menu label text and colour, with the skill label chosen in the secondary world type. Attack-option ordering under `DEPENDS_ON_CB` and `ALWAYS_RIGHT_CLICK` should not change. The target-mode entry should still show the arrow and the yellow tag. Finally, loading the same type-2 light id twice should register it only once.